The trip-info lookup in BusinessTravelPresenter takes a parameter named orderNo, and its comment talks about an "order number". The value it forwards is probably a customer number, which misleads anyone wiring up or reading the call. The naming and comments should say what is really passed.

Right now loadTripInfo(orderNo, bizType) prepends "" to orderNo and hands it, with bizType, to repository.queryTripInfo. That in turn calls api.trackQuery with the same two values. Failures are ignored, so the passenger marker stays as it was. The value behaves like a customer identifier, and the name orderNo invites callers to pass an order number instead. I want a pure rename to customerNo in both the presenter and TravelRepository.queryTripInfo, plus the Javadoc wording. Behaviour stays the same, including the "" + customerNo concatenation that turns null into the text "null". Fixing that is a separate concern from this naming fix, so I am not folding it in.

BusinessApi.trackQuery still needs a look. A Java parameter rename there would not change the wire key set by any query or field annotation, so I should not touch the key by accident. I should also check each caller of loadTripInfo to confirm it really supplies a customer number. A test should pin down that the string reaching trackQuery is exactly the value given, and that bizType is forwarded unchanged.